The JSON body builder in PaymentRequest stores its result in a throwaway local only to return it on the next line. This adds noise next to the sneaky-throw handling. It should return the built string directly, and the payload must stay exactly the same.

Right now the method chains puts on a JSONObject: merchant_id, description, amount, a callback_url made from CALLBACK_TO_SDK_DEEPLINK plus "?originUrl=" and the encoded callbackURL, and a nested metadata object holding mobile and email. It calls toString into a local named json and then returns that local. The local does nothing. It is one of several leftovers of this sort that are being tidied across the module, such as redundant casts, unused locals and needless temporaries. Returning the expression directly inside the same try block is the smallest edit. The catch still turns any thrown JSON exception into sneakyThrow, so the behaviour on error does not change.

I am not touching the key names, the order of puts, or the Uri.encode of callbackURL. Any server or test that compares the body depends on them. The existing test, if there is one, should still pass unchanged. It should pin down the exact JSON, including the nested metadata and the encoded originUrl in callback_url.